Device search code still passes around several separate DeviceInfo classes from different packages, while the BLE library already models a device with its own bean. Search, connect and scan callbacks should all use that single library device type, so results move between layers without conversion or mismatch.

Right now DeviceSearchContract imports bledevice.DeviceInfo. Its view callback onSearchSuccess and its presenter's connectDevice both take that type. Other code in the same flow imports DeviceInfo from bledevice, device, bluetooth.device or app.device. DeviceSearchPresenter feeds whatever DeviceScanManager's ScanCallback2.onFound delivers straight into onSearchSuccess. That means the scanner, the presenter and the activity must all agree on one class, and the BLE layer's own type is com.fenvatia.ble.bean.BleDevice. I could keep DeviceInfo and map at the boundary. That adds copying for every scan result and keeps the duplication alive, so I switch the contract signatures to BleDevice instead.

This contract can't change on its own. DeviceSearchPresenter, DeviceSearchActivity and the scan callback must move with it. So must the sibling contracts (BleSearchContract, RopeBridgeContract) and the scan listeners in DfuHandler and ScannerCallback. Places that build a device by hand and call setMac or setAddress need a look to confirm BleDevice offers those setters. A test should confirm a scanned BleDevice reaches onSearchSuccess unchanged and that connectDevice accepts it.